The video detail list callback no longer fits the shared layer around it. The base model, its callback type, the ad placement helper, the app config flag for hiding ads and the list view have all been renamed, but this callback still extends and calls the old names, so the video detail page will not build. It should work against the current model, ad and view contracts and behave exactly as before: show the related videos at once and request the three feed ad slots only when ads are not switched off.

Today the callback extends BaseModel.Callback over a list of VideoDetailListEntity. On success it fills the presenter's list. Unless AppConfig says ads are hidden (isAdHidden), it asks AdPlacementHelper.createPlacement for three slots, using the same names, the inews_android_video_01 to 03 codes and the Baidu place ids, and passes each to presenter.loadAd with afterPosition. It then calls view.showVideoList when a view is attached. Its onFailure override only delegates to super.

The shared types have moved. The contract's model now extends DataModel and AdLoader. Its loadVideoList takes a DataModel.Callback, and the model implementation reports failures through callback.onError(message, 0). The view interface is now View and has showItems in place of showVideoList. The presenter's loadAd now takes an AdPosition. So the callback has to extend DataModel.Callback and override onError instead of onFailure. It has to build its slots through AdPositionFactory.create, which probably returns the AdPosition that loadAd expects, and show the list through showItems. The ads-off check becomes isAdBlocked, which I expect is the renamed flag in AppConfig; I still need to confirm that it means the same as isAdHidden and is not inverted.

This is a straight rename, not a redesign. I keep the control flow the same. The three loadAd calls stay in the same order with the same arguments. The null check on presenter.view stays before the list is shown. The list still appears right away, and ads are inserted later by each successful load. The onError override only forwards to super, and I keep it that way rather than adding handling.

A test should check several things. No loadAd call happens when ads are blocked. Exactly three slots with the 01, 02 and 03 codes are requested, each with afterPosition, when ads are not blocked. showItems gets the presenter's list when a view is attached. Nothing is called when the view is null. onError passes the message and error number through to the base behaviour.